The clipboard and history API of the ink editor is named for a selection model it doesn't have. The copy operation is called a silent select, cut is called select, the operation that hides entities is called "show", and paste is called moving the selection. The view's wrappers and their callers repeat these names, and the undo and redo wrappers are named as if they only query state. Callers have to read comments to learn what each call does. The names should say plainly what each call does, with no change in behaviour.

Today `EntityEditor` has `selectSilently` and `select`, both under the same copied javadoc about "selection". `selectSilently` only stores copies. `select` stores copies and then calls `showEntities`, which actually pushes and runs an `EntityShowCommand` that hides the entities. `isSelectionEmpty` checks whether the stored copies are null, and `moveSelectionTo` pastes them. `InkView` wraps these as `addEntities`, `selectEntities`, `deselectEntities`, `moveOrigin` and `hasSelection`, plus `canUndo` and `canRedo`, which actually perform undo and redo. I'll rename everything after what it does: copy, cut, delete, isClipboardEmpty and pasteAt on the editor, and `EntityHideCommand` for the command. I'm choosing renames over adding aliases because a second set of names would keep the confusion alive.

All callers have to follow: `EntityEditorImpl` (including its `selection` field and the `copySelection` helper), `InkView`, `InkSelectionMenu`, `PenTool`, `LassoTool`, and the comments that name the old methods. Behaviour must stay the same. An empty array is ignored by copy, cut and delete, the clipboard counts as empty only when it is null, and pasteAt does nothing while the clipboard is null. Tests should pin these points down, and should also check that cut leaves one undoable hide command. The paste-menu condition in `InkSelectionMenu` is worth a separate look.